When a whole podcast is queued, only the first page of its episodes ends up in the queue, so longer podcasts get cut off. The queue should hold every episode of the podcast, ordered newest-first or oldest-first as requested, so listeners can play through the full back catalogue.

Right now PodcastQueue clears the queue, then makes one call to podcastRepo.getPodcastWithEpisodes(podcastId, 1, PAGE_SIZE) and sorts whatever that one page returns. Any podcast with more than PAGE_SIZE episodes is quietly cut short. The sorting is also wrong for long feeds: with findLatest the newest episodes might not be on page 1 at all, so "latest" is only the latest of one page. The sort has to run over the whole set, so I'll keep fetching pages, starting at 1, and stop when a batch comes back smaller than PAGE_SIZE. The existing sort and the loading flag in try/finally stay as they are.

One edge case: if the total is an exact multiple of PAGE_SIZE, the last request returns an empty page. That ends the loop too, at the cost of one extra call. I'm relying on the repository returning fewer than PAGE_SIZE episodes past the end and never repeating a page. That needs a check, because otherwise the loop never ends. Tests should cover a fake repo with 0, fewer than PAGE_SIZE, exactly PAGE_SIZE, and more than PAGE_SIZE episodes. Each case should check the full count and the ordering in both findLatest directions.